Every loop over a section's fields has to cast the result of getItems() to Vector<Field>. Each cast is noisy and triggers an unchecked-cast warning. Callers should be able to iterate a section's fields directly as Field objects, with no cast, while every loop behaves exactly as it does now.

In TranslationTable's constructor, the loop over the source section's fields casts source.getItems() to Vector<Field>. That probably means getItems() returns a raw Vector today, so every caller that wants typed elements needs an unchecked cast. The same cast appears in many other classes, including CustomTable, ModelInstaller, SearchDialog, ImportPanel and HelpBrowser. The fix is to give getItems() a typed return in Section, or wherever it is declared. The casts then go away in every loop, and the now-unused java.util.Vector import can be dropped here. I prefer that to adding @SuppressWarnings at each call site, because suppressing only hides the untyped API.

SettingsGroup.getAll() and AccountSearch's itemPanel field appear to get the same treatment. Before changing the signature I need to check two things: that no subclass overrides getItems() with a raw return, and that nothing puts non-Field objects into the items vector, because that would now fail to compile or fail at runtime. There is no intended change in behaviour. A compile with no unchecked warnings, plus the existing field-iteration paths in the translation table and search code, should confirm it.